The verify-sign-password dialog fragment is written against short, unclear method names (g, a, n, e, p, l, c, A, j) and an unclear disposable type, rather than the standard fragment, dialog and RxJava API the rest of the project uses. This makes it hard to read and maintain, and its lifecycle hooks may not line up with what the framework actually calls. I want the dialog to use the normal, readable API names while behaving exactly as it does today: same arguments, layout, hint styling, keyboard handling, dismissal and cleanup.

The fragment builds a password-entry dialog. A static factory puts a hint string and two booleans (hint-as-title, for-experience-cert) into a Bundle. Dialog creation pins the window to the top with a 40 dp y offset. onCreateView disables cancel-on-touch-outside, requests no title, inflates the layout, binds views with ButterKnife, styles the grid input, and reads the arguments to set the hint, colour it, and choose between the "any six numbers" text and a forget-password click listener. Resume shows the keyboard, view destruction unbinds and empties the disposable container, detach clears the listener, and the dismiss button hides the keyboard and closes the dialog.

All of this calls members whose names say nothing: g(b), g(), a(Bundle), n(), e(), p(), l(), c(), A(), j(), ContextCompat.c and a container typed a.a.b.b_2 emptied with a(). Each maps onto a well-known API by context. g(b) takes the Bundle, so it is setArguments. a(Bundle) returns a Dialog from super, so it is onCreateDialog. e() is the dialog, l() the arguments, c() dismiss, A() the resume hook (it shows the keyboard), j() the view-destruction hook (it unbinds), and g() the detach hook (the comment says the listener is cleared there). n() and p() supply contexts. The container is an RxJava CompositeDisposable. Because the overrides carry @Override, the real names make the compiler check that each hook matches a method on BaseFragment's dialog parent. With the current names the hooks probably do not line up with the support library the project builds against.

I am renaming in place rather than adding helpers or restructuring the class. The goal is behaviour parity, and a pure rename is easy to review. For contexts I follow what each call site needs. Density conversion and showing the keyboard use getContext(). Inflation and the colour lookup use getActivity(), since the inflater and themed colour come from the hosting activity. Both are non-null while the fragment is attached, which covers every place these run.

For the container I pick clear(), not dispose(). clear() disposes current subscriptions but leaves the CompositeDisposable usable. The field is created once per fragment instance, while onDestroyView can run more than once if the view is recreated. After dispose(), any later add would be disposed immediately. ButterKnife's unbind must still run only once per bind. Pairing it with onDestroyView, which runs once per onCreateView, keeps that true. getDialog() is called in onCreateView, which is fine for a dialog-shown fragment. I should check that no caller embeds it as a plain fragment, because getDialog() would then be null. The import for CompositeDisposable needs adding; ContextCompat's getColor comes from the existing import.

Nothing outside the file should need changing, but I will check where the factory is used and confirm that BaseFragment really extends the support DialogFragment. Otherwise the renamed overrides will not compile.

A test should pin the visible behaviour. The dialog opens at the top with the 40 dp offset and no title, and touching outside does not cancel it. With a non-empty hint and hint-as-title set, the hint uses color_text. With for-experience set, the password text reads input_any_six_number and has no click listener. Otherwise tapping it dismisses, hides the keyboard and calls onForgetPwd. After detach, both listener paths return early. Recreating the view, for example on rotation, should not throw from a double unbind.